The shared helper class in the chat package, which applies window insets, logs feedback events and joins strings, is named `R$id`. That name reads like an Android resource ID class and sits next to real `R.id` lookups in the same files, which makes call sites confusing. It needs a clear, descriptive utility name, with no change in behaviour.

Today, fragments such as ConfirmedFragment, FeedbackFragment, PinCodeFragment and the popup fragments import `ru.taltavia.faktura.chat.R$id`. They call its static helpers: applyTopAndBottomInset, applyTopInset, applyBottomInset, applyInsets, logFeedbackEvent and joinWith. The `$` form is legal Java but unusual. Next to lines like `R.id.btn_yes` or `R.id.bottom_sheet`, it is hard to tell a helper call from a resource lookup. The fix is purely a naming one, so I will rename the class to AppUtils and repoint every import and call site. I could keep `R$id` as a forwarding alias, but that would leave the confusing name in use, so I am not doing that.

The arguments at each call stay identical. That includes the event strings such as "FBCollection_Open" and "FBCollection_Close", the isFirstTime() values, and the boolean flags to applyBottomInset and applyInsets. Behaviour should therefore not move. The class declaration itself must be renamed too. Other callers, and any keep rules or reflective references to the old name, still need a look. A test should check that the project compiles, that feedback events are logged under the same names, and that insets are still applied.